The click handler for device settings names its parameter `it`. That reads like a lambda's implicit parameter, yet this is an explicit override of `invoke`, which makes the code confusing and may draw lint warnings. Give the parameter a descriptive name. Navigation behaviour must stay exactly the same.

`DeviceSettingOnItemClick` is a stateless object that implements `(DeviceControlSetting) -> Unit`. Its `invoke` override takes a parameter called `it`. It then gets the current activity from `PbrApplication.instance.currentActivity`, returning early if that is null, and maps `it.settingType` to a target activity class through a `when`. Inside an ordinary function body, `it` suggests lambda scoping that isn't there. Readers might also confuse it with the `it` of a nested lambda if one is added later. I'm renaming it to `setting` and updating every use in the body, including the `when` subject. That keeps the current structure, rather than turning the object into a lambda property, which would change its identity and type for callers.

Kotlin call sites pass this argument by position, so they are unaffected. I still need to check whether anything calls `invoke` with a named argument, which would break. No `it.` references remain further down the body beyond the `when` subject. Behaviour does not change. A simple test that checks each `SettingType` still opens its matching activity is enough to confirm the rename.